Formatting the human-readable form of a UESURI that defines no territory or entity part at all, such as one with only user info and a query, currently breaks with an unrelated error. It should fail with the documented UnsupportedOperationRTException E05103.M00, the same as other URIs that cannot be formatted.

In UESURIFormatterImpl, containAllPartsCodeOrExpression walks the parts and, at the first undefined one, returns whatever areFollowingPartsEmpty says about the rest. When the very first part is undefined and so are all the others, that returns true. The formatter then goes on with an empty builder, and the deleteCharAt fails there, as the existing comment admits. So "ues:admin@:?view" does not get the E05103.M00 error it should. I could guard deleteCharAt or return an empty string, but an empty human-readable form has no meaning. It is better to reject it in the same check that already rejects unformattable parts, by requiring the undefined part not to be the first (i > 0). The comments and the UESURIFormatter javadoc need updating to match.

In UESURITest, formatsTheHumanReadableForm already loops over URIs that must not format and calls fail(uri) if they do. Adding "ues:admin@:?view" there pins down that a URI with no parts defined is rejected. The existing cases, a part with neither code nor expression and a defined part after an undefined one, should keep failing. "CZ:Prague:#{home}" should keep formatting as before. The catch in that loop probably expects UnsupportedOperationRTException, so this needs a check.